The deep link handlers, including the Bravolio toll one, check link prefixes through an in-house helper, while other handlers use a different in-house helper for the same job. I want them all on one standard prefix check, so matching behaves the same everywhere and there is less custom code to maintain.

Today `canHandle` in `BravolioDeepLinkHandler` calls `PrefixMatcher.hasPrefix(str, regex, false)` with "cart://toll/bravolio". Despite the name `regex`, the comment says it is a plain prefix, so any link starting with it, including deeper paths or query strings, is claimed. Most sibling handlers do the same through `PrefixMatcher`, while the fragment handlers and the `DeepLinkHandler` that switches on kind use `StringMatching.startsWith`. Two helpers doing the same thing is the problem. Kotlin's `StringsKt.startsWith(String, String, boolean)` already does this, so I'll call it directly rather than keep or unify either helper.

I assume `false` means "don't ignore case" in `PrefixMatcher`, as it does for `StringsKt.startsWith`, but I need to check its implementation, including how it treats a null `str`. The Kotlin call probably throws on null from Java. Every handler using either helper gets the same swap. After that, both helpers can probably be deleted once a search shows no other callers. A test should confirm that the exact prefix, a deeper path and a query string all match, and that another path or an uppercase variant does not.